The overview expenses feature still uses the opaque "TorneTia" names for its view, node builder, router, presenter and info types. Those names say nothing about what the code does. Rename them so they describe the overview expenses plugin, without changing any behaviour.

Today OverviewPluginFactory.createPlugin takes a TorneTiaNodeBuilder and returns PluginMetadata. That metadata's routerClass is TorneTiaView::class and its key is "feature_overview_expenses". The name TorneTia is unclear, yet the key and the surrounding code all concern overview expenses. So I am renaming the view interface, node builder, router, presenter and info types to an OverviewExpenses prefix. I am only renaming them, not restructuring anything: the plugin key, the lambda-per-read getter and the node-building logic stay as they are.

Every reference has to move together. That means ConfigFactory and ConverterListFactory, the router's class declaration and view supertype, and the interactor's generic parameter, presenter interface and OverviewExpensesInfo construction. The interactor class itself keeps its TorneTiaInteractorImpl name here, and the app.tornetia package name stays too. The rest of the project still needs a search for leftover TorneTia references. A test should confirm that the plugin still registers with key "feature_overview_expenses" and that routerClass resolves to the renamed view.